The TAH Live callback dialog's analytics calls don't line up with the tracking methods the session repository actually exposes for live leads: submit, popup close, lead failure and lead success. The booking flow is getting the same alignment. The dialog should report each of these four moments through the repository's live-lead tracking, so those events keep reaching analytics with the same source, parameters and page name.

Today TahLiveDlgViewModel calls four repository methods: trackTahLiveSubmitClicked, trackTahLivePopupClosed, trackTahLiveError and trackTahLiveLeadSuccess. The submit path first adds the mobile number under the "${pageName}_LIVEMobile" key. The close path returns early if popupDismissed is set, and otherwise records the time under PDP_TAHPopupScreenTime. These names probably don't match what the repository offers for live leads, which are sendLiveLeadEvent, trackLiveClose, trackLiveLeadFailure and trackTahLiveLead. I'll point each call site at the matching repository method rather than add alias wrappers in the repository, because wrappers would only leave two names for the same event. BookingViewModel is moving its calls onto the repository's names in the same way, so the dialog should follow.

Each call keeps its argument list and order: source, eventParams and pageName, plus errorMsg for the failure call. I'm not touching any of the logic around the calls, so the popupDismissed guard, the parameter keys and the null-to-HashMap initialisation in the submit and close paths stay as they are. showError and onLeadSuccess still pass eventParams as it is, which may be null, so I still need to check that the repository methods accept that. A test should check that each view-model entry point calls exactly the expected repository method with the same source, params, pageName and error message. It should also check that closing after the popup is dismissed tracks nothing.